When the order-submission list binds a shop's info, clearing stale coupon banners from recycled holders is written twice, once per branch. It works today but is easy to break. I want one unconditional clear, so banners never stack or linger on shops without coupons.

Right now `SubmitOrderInfoHolder` clears `mBinding.shopCouponContainer` in two places. It does so inside `entity.shop_coupon?.apply` when the coupon list is non-null, and again in the `?: run` fallback when it is null. Since `apply` returns its non-null receiver, exactly one branch runs on each bind, so stale banners are already removed in every case, including an empty list. The problem is upkeep: if someone edits one branch or adds a new path, a recycled holder could keep an old banner or gain a second one.

I will call `removeAllViews()` once, right after `mBinding.bean = entity` and before the null check. I will move the explanatory comment there and extend it to mention shops without coupons. The `textViewDiscount` visibility handling and the banner-building code stay as they are. A test should bind a holder with coupons and then rebind it with coupons, with an empty list, and with null. It should check that the container holds at most one banner, and none for the last two.